Several adapters in the video-play module explicitly cast `helper.getView(...)` to `ImageView` before passing it to `GlideUtils.loadImg`. The casts clutter the code and keep an otherwise unused `ImageView` import in each file. Remove the redundant casts so these adapters read cleanly, with no change in behaviour.

In `Videoplay4_zhuanhuan_Adapter`, the item binding grabs the first frame through `VideoUtils.getFirstFrame`. It then calls `GlideUtils.loadImg(mContext, firstFrame, width, height, 10, (ImageView) helper.getView(R.id.iv_itemvideoplaymv_icon))`. The cast is the only reason `android.widget.ImageView` is imported. `BaseViewHolder.getView` is probably generic in its return type, so the compiler infers `ImageView` from the `loadImg` parameter and the cast adds nothing. I'll drop the cast and the import. The same pattern appears in `Videoplay4_Mv_Adapter`, `Photoplay_Adapter` and `VideoPlay_videojl_Adapter`, so I'll clean all four together to keep them consistent.

Behaviour should be unchanged, because a wrong view type would still fail at the same call site. I still need to check two things: that the `BaseQuickAdapter` library version in use really has a generic `getView`, and that `loadImg` has no overload that would make the inference ambiguous. A compile of the module is the real check. Existing thumbnail loading in the lists should keep working, including when width or height is 0 before layout.